The camera controller computes a new camera position, pitch, yaw and zoom, but the scene renderer never sees those values. The renderer builds its camera table and lighting from one set of shared state, while the controller writes its results into different, similarly named fields. Its row-builder and field-reader methods also do not line up with the names its filter base class expects. The controller should write into exactly the state that the renderer and other consumers read, and should answer to the base-class filter entry points. That way camera moves and the controller's texture rows actually take effect.

Right now `updateCamera` clamps its eighth argument less 334 into 0..100 and uses it to step from the minimum zoom toward a target value. It rotates the offsets through the trig tables and then stores the results. The stores go to `SceneInfo.sceneCount`, `CameraAngles.pitch`, `Node2.cameraX`, `CameraPosition.z` and `CheckQueue.pendingCheckCount`. The renderer reads different fields when it calls `CameraTable.cachedTable.setFrom`, `SceneParams.applyParams` and `Lighting.setLighting`: `ResourceLoader.pendingCheckCount`, `GraphicsHelper.maskCount`, `Node2.cameraZ`, `StreamTable.pitch` and `Camera.sceneCount`. The focus code and the terrain walk use those same fields. So every frame the controller's output goes into fields the renderer never consumes. The zoom step has the same problem, because it reads `ZoomSettings.scale` and `ZoomTarget.maxScale` instead of `ZoomRange.minZoom` and `ZoomDefaults.defaultAlpha`.

The filter side has the same kind of mismatch. `buildCurve` fills a row from `RowCoords.pixelBuffer` and `ColumnCoords.values`, but the texture dimensions live in `TextureDims.rowOffsets` and `TextureDims.columnOffsets`. The terrain shade filter overrides `getMonoRow` and reads `rowCache.dirty`, which suggests the base class dispatches by that name. If so, `buildCurve` is probably never called through the filter pipeline. `readState` is probably in the same situation relative to `decodeField`. I want to rename both so they override the base methods, and point the row loop at the `TextureDims` arrays.

I could keep the old fields and copy values across after each update. That would leave two sources of truth and an extra sync point that is easy to forget, and other writers already target the canonical fields. The focus recentering code, for example, writes `Node2.cameraZ`, `pendingCheckCount` and `maskCount` directly. Retargeting the controller's reads and writes is smaller and keeps a single owner for each value. I will also fix the doc comment that names the zoom field, so it matches the code.

The arithmetic itself stays as it is. That covers the clamp, the division by `arg0`, the shift counts that Java masks to 8 and 14, the threshold band test in the row loop, and the `resetFlag = 0` store. Only the storage locations change. One thing to watch is that the x offset now lands in `Node2.cameraZ`, which the renderer passes as the third coordinate. I need to confirm that matches the order `setFrom` expects. Callers that still refer to `SceneCamera.updateCamera` and `SceneCamera.resetFlag` need to move to `CameraController`. Any leftover references to the old holder fields elsewhere still need a check.

A test should call `updateCamera` with known arguments and assert the resulting fields. With `arg0` of 100 and an eighth argument of 384, the zoom step is 50 before division. The test should then check that `ResourceLoader.pendingCheckCount`, `GraphicsHelper.maskCount`, `Node2.cameraZ`, `StreamTable.pitch` and `Camera.sceneCount` hold the expected rotated values, with `resetFlag` at 0. For the filter, a test should invoke `getMonoRow` through a `BaseFilter` reference and check that a dirty row is computed while a clean row comes back from cache unchanged.